The home screen fragment is out of step with the rest of the app. It still imports the courier names and the shared app state from their old packages and calls a banner method on the ad manager that the rest of the code no longer uses. Its resi list callbacks are also confusingly named: the delete callback is a class called "Share…", the share callback one called "Delete…", and all four are named as no-ops. The wanted outcome is that the app builds again and starts normally: splash, then the main screen with the resi tab and its banner. The callbacks should carry names that match their roles and be able to reach the fragment.

Right now HomeFragment imports KurirNames from data and AppState from state. The neighbouring code, such as the ongkir click listener and the history adapter, is moving to kurir.KurirNames and common.AppState, and probably those old packages will go away, so this file has to follow. The fragment also calls adManager.showBanner(layout) on the adviewAdmob layout. The ad manager's banner entry point is probably loadBanner now, though I still need to check its signature before I switch the call. These are mechanical fixes, but without them the fragment does not compile, and the new start-up test cannot reach the main screen.

The four resi adapter callbacks are typed correctly, because each class implements the interface of the field it is assigned to. Their names are crossed, though. ResiShareNoOpListener implements DeleteCallback and is assigned to deleteCallback. ResiDeleteNoOpListener implements ShareCallback and is assigned to shareCallback. I could simply swap the names, but the "NoOp" label is misleading too. I rename them by role instead: ResiDeleteHandler, ResiCopyHandler, ResiShareHandler and ResiDetailHandler. Each also gets a public final fragment field bound to HomeFragment.this. These are already inner classes, so they hold the outer instance implicitly. An explicit field makes that reference visible and easy to use once the handlers do real work, such as deleting from ResiDbHelper or opening details. The bodies stay otherwise empty for now, so the adapter's behaviour does not change. I still need to check whether the callback interfaces declare methods or have defaults.

Other files need the same package moves, and the AppState field renames to originId, courier and so on may affect HomeFragment elsewhere, so I'll check every AppState use in it. A test should pin down the start path. After 1400 ms of the splash no activity has been started yet, and by about 1500 ms MainActivity is launched. The welcome activity is finishing. The main activity's framMain container holds a HomeFragment, which forces onCreateView to run with the new handlers and the banner call in place.